The view context that data processors are positioned under holds a generic field value rather than a group path. The rest of the data engine now passes group paths around, such as record paths, cross-tab cell ranges and field-set group indexes. The context should carry a group path so that it matches them, and an unset context should mean the root group.

DataMode currently wraps a FieldValue. A null argument is normalised to FieldValue.EMPTY, DEFAULT is built from EMPTY, and hasParent checks getDepth() > 0. The processors now build their record paths as GroupPath. In the same step CrossTabCell ranges and ReportFieldSet group indexes move to GroupPath. So anything that builds a DataMode from a processor's path gets the wrong type. I'm retyping the field, the constructor and getValue to GroupPath rather than adding a conversion at each call site. A conversion would keep two representations of the same idea alive.

The empty-value role goes to GroupPath.ROOT_GROUP_PATH. I use it both for DEFAULT and in place of a null argument, so value stays non-null, which equals, hashCode and hasParent depend on. hasParent becomes getGroupLevel() > 0, so the root path has no parent and any deeper path does. Every caller of getValue and of the constructor probably expects FieldValue and still needs a look. A test should check three things: a null argument equals DEFAULT, DEFAULT has no parent, and a path one level deep reports a parent.